The privacy consent dialog on the main screen depends on a listener type with an unclear, awkward name, and it reaches into the host screen through an equally unclear field. It also casts the presenter by hand. The dialog should work with a plainly named, ordinary listener that exposes the host screen directly. Declining and accepting consent must behave exactly as they do now.

Today `ServicePrivacyDialog` casts its `confirmListener` to `MainActivity$PrivacyDialogCallback` and reaches the host activity through a field named `this$0`. On `tv_cancel` it calls `finish()` on that activity and then dismisses the dialog. On `tv_confirm`, when `ivCheck` is selected, it stores `show_service_privacy` as true. It then casts `getPresenter()` to `MainPresenter` and calls `start()` only when the presenter is non-null, and dismisses the dialog either way. The names are unclear and fragile to depend on. I'll add a small public `PrivacyDialogCallback` in the activity package. It implements `ServicePrivacyDialog.ConfirmListener` and holds a final `activity` field of type `MainActivity`. `MainActivity.initData` constructs it with `this`.

In the dialog I swap the cast target and the field access. Because `MainActivity` extends `BaseActivity<MainPresenter, BaseView>`, `getPresenter()` probably already returns `MainPresenter` when called through the typed field. That lets me drop the cast and the `MainPresenter` import, though I still need to confirm it compiles. The guards stay unchanged: a null listener skips the activity calls, and a null presenter skips `start()` but still saves the flag and dismisses. A test should check three things: cancel finishes the activity and dismisses the dialog; confirm with the box checked saves the flag and starts the presenter; and a null presenter still saves the flag and dismisses.